The team tab of the search screen is out of step with the other search result tabs. It is wired to an older list layout whose view names do not match what the fragment expects, so the tab cannot reliably show its loading indicator, its "nothing found" state or its pull-to-refresh and load-more behaviour. The team tab should use the same search results layout as the match, player and league tabs, so that all search tabs look and behave the same and the team results page works: loading overlay, empty state, refresh, and paging with a "no more data" footer.

Today ScSearchTeamFragment is typed on RefreshListBinding and inflates R.layout.refresh_list. It reaches into that binding through names like refreshLayout, emptyStateBinding.loadingView, loadingStateBinding.iconImage, favoriteIcon and selectorView, and it sets up its footer with a call to l(0), whose meaning is unclear. The other search tabs (match, player, league) are moving to the shared sc_search_matches_fragment_layout, where the refresh container is swipeRefreshLayout, the loading overlay is emptyStateBinding.rootView, and the no-info block is loadingStateBinding.rootLayout. If the team tab keeps the old layout, it is the only tab still tied to names that do not line up with the rest. It becomes the odd one out for every later change to the search screen.

The cause is a mismatch between the layout the fragment inflates and the view names it uses. The fix has to move both together: the binding type parameter, the layoutRes() return value, and every field access. I will switch to RefreshListBinding8 and sc_search_matches_fragment_layout, as the player fragment does. I still need to confirm that this binding type really is the one generated for that layout. The base class probably casts the inflated binding to the type parameter, so a mismatch there would only fail at runtime. I also need to check that the shared layout declares the adapter variable, because initView still calls dataBinding.setAdapter.

The alternative is to keep refresh_list and fix up its ids. I prefer not to. It would leave the team tab visually different from its siblings and would mean maintaining two layouts for the same screen. Reusing the layout the other tabs use keeps one place to adjust the empty-state text, icon and refresh header. For the footer I will replace l(0) with ClassicsFooter.setFinishDuration(0), which names what it does. The empty-state setup moves to tvNoInfoAction and ivNoInfoIcon while keeping the same string and drawable.

The behaviour of this fragment should not change. The search bus handler still resets mStartIndex to 0 and shows the loading overlay before requesting. The result observer still hides the overlay and only finishes a refresh or load-more that is actually in progress, guarded by isRefreshing and isLoading. A first page still replaces the list and later pages append. A page shorter than PAGE_SIZE still calls setNoMoreData(true) followed by setEnableLoadMore(true). An empty reply still shows the no-info view when mStartIndex is 0, and otherwise only flips the footer to no-more-data. onRefresh with an empty mSearchWord still ends the pull straight away instead of waiting for a reply that will never come.

Beyond this file, the match, player and league fragments are being moved to the same layout and names. I should also search for anything else that inflates refresh_list or touches the old ids, because those call sites would break once nothing expects those names. The analytics call in the item click listener and the adapter itself do not depend on the layout and stay as they are.

A test should launch the team fragment and check that it inflates without a binding cast failure. A search event should make the loading overlay visible, and a non-empty reply should hide it. An empty first-page reply should make loadingStateBinding.rootLayout visible with the "data not loading" text and the search empty icon. A reply shorter than PAGE_SIZE should leave the footer in the no-more-data state. A pull-to-refresh with no search word should finish immediately without issuing a request.